The playlist manager no longer matches the Playlist loader and expander it drives. When it expands a template, the version, title and description are copied into the wrong fields, so an expanded playlist can show a description as its title. On destroy it tries to cancel a loader that has already finished and leaves a loader still waiting to start untouched. Loading, age checks and expansion should use the current loader and expander API, as the other playlist managers do, so the behaviour is correct and consistent.

Today the expansion branch assigns expander.lastModified from template.sourceVersion, expander.sourceVersion from template.modified, expander.title from template.description and expander.description from template.shuffled. Then it calls withResources. Every field is crossed, so the expanded playlist carries the wrong metadata. The loading path calls loader.init and loader.read and measures age from loader.lastModified. The sibling managers use load, getPlaylist, timestamp, expand and isPending for the same jobs, so this class is probably calling names that the Playlist classes no longer provide or that no longer mean what it assumes. I'll check the Playlist class to confirm.

The fix is to copy like to like: version, title and description from the template, then call expand with the four resource arrays. In onDestroy the loader test should be running or pending, not running or done. Marking a finished loader CANCELLED is pointless, and a pending one has to be stopped. The expander gets the same running-or-pending test before cancel(). I am keeping the SAVING guard so a save in progress can finish. I could add a translation layer for the old names, but the other managers already use the new API directly, so matching them is simpler.

The age logic stays as it is. The time is taken before load, a maxAgeMillis of 0 or less turns the check off, and a negative age counts as STALE. Only the field read changes, to loader.timestamp. Tests should check that an expanded playlist keeps the template's title, description and version. They should also check that onDestroy cancels a pending loader or expander but not one that is done or saving, and that the age is computed from the loader's timestamp.